The media player is moving to the media3 ExoPlayer, whose own media item class has the same simple name as our app's gallery media record. The gallery record now goes by a distinct name, and other code already uses it. The directory media loader still types its query results, filtering and callback with the old name. It needs to use the new record type the whole way through, from database results to the callback list. Until then, loading a folder, favorites or the recycle bin can break at runtime or fail to compile.

Branch 5 of DispatchTask2 loads the media for one directory, or for every known directory when the parameter is empty. It also adds favorites from DbQueryBlock(25) when the parameter is "favorites". For each distinct normalized path it runs PathQueryBlock(it, 7). It then drops hidden paths containing "/." unless showHidden is set, and re-adds WhatsApp ".Statuses" items from maxList when that option is on. Next it filters by the "filter_media" bit mask (default 63) against Math.abs(it.type), applies the sort order and hands a clone of dirLoader.load's result to the callback. All of these steps type their lists and casts as MediaItem.

The gallery media record now has a different name, MediaItem2. That is probably to avoid clashing with androidx.media3.common.MediaItem, which the video controller now imports alongside ExoPlayer. Preconditions4 and FileListLoader already check and cast against MediaItem2. This branch still says MediaItem in the callback cast, the favorites and per-directory query casts, maxList, every filterTo target list and the final clone cast. The generic casts are unchecked, so a mismatch would not fail at the cast itself. It would fail later, with a ClassCastException the first time a lambda reads it.path or it.type from an element. That happens in the hidden filter and the type filter. If the old name no longer resolves at all, the file simply does not compile.

I could keep the old spelling here with an import alias, but that hides the rename in one file while the rest of the project writes MediaItem2. Mixing names makes the next clash with the media3 type more likely. The cleaner fix is to spell the new type directly in each declaration and cast. The logic stays the same: the directory list, the distinctBy on normalized paths, the hidden and WhatsApp handling, the mask bits 1, 2 and 4, applySortOrder and the callback-before-cleanup order. Only the element type changes.

The paths that matter are every source that feeds mediaAll. The favorites query must return MediaItem2 rows for the cast to hold at element access. So must PathQueryBlock, and so must whatever fills the recycle-bin branch. dirLoader.load must accept and return lists of the new type, since its clone is cast to ArrayList<MediaItem2>. The path and type fields must keep their meaning on MediaItem2, because the filters depend on them. That probably holds if it is a straight rename, but I still need to check it.

Beyond this file, every caller of dispatch branch 5 passes a callback. Those lambdas must now take ArrayList<MediaItem2>, or the unchecked cast of third will only fail when the callback runs. The DAO queries, DirectoryLoader and any adapters receiving the list need the same look. The same goes for the cleanup that runs after the callback.

A test should run branch 5 for a normal directory, for "favorites" and with an empty directory. It should cover showHidden both off and on, with a ".Statuses" path in the data. It should assert that the callback receives MediaItem2 instances and that hidden and type filtering behave as before, for example that a mask of 5 keeps types 1, -1, 4 and -4. It should also confirm that no ClassCastException surfaces while the filters read path or type.